The shared sprite base class has names that say the wrong thing. The draw offsets are called width and height. The sprite's type is called targetIndex. A field holding a start time is called timerEnd. A removal request is called a redraw request. A "does it collide" method actually tests whether the sprite is inside the tile map's view. Several body helpers named grounded, enabled or kind really advance frames or read mirroring. Comments exist only to warn about these names. Every field and method on the base class should say what it does, with game behaviour unchanged.

GameSprite is the base that Actor, Fighter, Missile and probably other sprites build on, and many of its names contradict what the code does. width and height are never sizes. Actor and Fighter flip width between -1 and 1 for a hit shake, and Missile sets height to -40 as a vertical lift and adds both to its hitbox to match the draw offset. targetIndex holds the enemy type that Actor.start assigns. startTimer stores its argument in timerEnd, yet markDead passes Clock.now(), and Fighter tests Clock.now() - timerEnd > 1500. The value is a start time, and two comments exist only to excuse the name.

The method names are worse. resetBody calls body.advance(). isBodyGrounded returns body.advanceOrEnd(), so calling it has a side effect. getBodyKind returns body.subFrame. isBodyActive returns body.isLastFrame(). The three "BodyEnabled" methods read and write body.mirrored. collidesWith(TileMap) builds a rectangle from viewX, viewY, viewW and viewH, so it is a view check. collidesWithArea calls tryMove toward a target by the given amounts, has an unused angle local, and a comment admits it does not test an area.

I could add more comments, but the existing warnings have not stopped the wrong names from spreading into callers, such as Fighter's lBodyType and lBodyActive locals. Renaming is the real fix. The new names are drawOffsetX/drawOffsetY, type, timerStart, requestRemoval/removalRequested, isInView, advanceBody, advanceBodyOrEnd, getBodyStep, isBodyOnLastFrame, isMirrored/setMirrored/toggleMirrored and stepToward. Once these exist, the apologetic comments can go.

speed, direction and kind are less clear-cut. From how the subclasses use them, I take them to be a category, the state saved before a hit, and a blink phase, so I rename them category, stateBeforeHit and blinkPhase. Those meanings are probably right, but they should be checked against each use before I commit to them. I also make getDistance return MathUtil.distance directly instead of through a throwaway local. Nothing in the logic changes: every body still delegates to the same FrameCursor call or field, and toggleMirrored still returns the new mirrored value.

The renames touch every subclass and caller, and some cases need care. Actor.start takes a parameter named type, so the assignment must become this.type = type. Actor also had a local int type = getBodyKind(), which would now shadow the field; I rename that local to step. Missile's constructor parameter kind and its own kind2 no longer sit near a base field called kind, which helps. In Fighter, the locals become lBodyStep and lMirrored, comments that mention width or body kind need updating, and the cooldown check reads timerStart. Other sprite classes probably use these members too. The compiler will catch every stale reference, but comments naming the old fields will not break the build, so I have to search for them by hand.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. After markDead, timerActive is true, dead is true, and timerStart equals the time passed in. Fighter's cooldown still clears only once more than 1500 ms have passed since timerStart. toggleMirrored flips body.mirrored and returns the new value. advanceBodyOrEnd still advances the cursor while reporting the end. isInView gives the same results as before for sprites inside and outside the view rectangle. The hit shake still moves the sprite by one pixel either side, and Missile's hitbox is still shifted by the draw offsets.